The mailbox sync task reads its per-account setting from the older account preferences store. Other parts of the app now keep these settings in the shared settings store, so sync can ignore what the user set. Sync should honour each account's configured mail count limit.

When loadFlags is true, the sync loop in SyncMailboxTask2 reads i4 from AccountPreferences.getFetchMode for each account, and uses 0 otherwise. This happens only for accounts that pass the filter: type 1 with mode 0, 1, 2 or 4, or any other type with mode 0. The rest of the app is moving its per-account values to SettingsStore. MessageFetcher, for example, now takes its size cap from SettingsStore.getMaxSizeReceiveBodyWithListForImap. So this task is probably the last reader of a value nobody writes anymore. I will read SettingsStore.getShowMailCountLimit(a2[ii].id) and swap the import to match. I am not adding a fallback to the old store, because the other callers switch over in the same way.

The loadFlags-false path should still give 0, and the account and mode filter stays as it is. I still need to check how i4 is used further down. A mail count limit may not mean the same thing as a fetch mode, and the downstream code may expect certain values. I also need to check whether anything else still imports AccountPreferences. A test should set a per-account limit in SettingsStore and check that sync receives it when loadFlags is true and 0 when it is false.